The batch order acceptance screen's selection code no longer builds against the current adapter API. The adapter now offers its selected and expanded lists through accessor functions such as getAdapterListSelected(). Select-all, per-template toggling and expand state need to compile again and keep working exactly as before.

This collector reaches into batchOrderAcceptanceAdapter.adapterListSelected as a property. When the incoming value is true it clears the list. Otherwise it clears it and adds one SelectedElevatorrderItemBean per entry in showAllData, each holding a fresh ArrayList copy of templateTaskTicketList. The adapter probably now keeps those lists behind accessor functions, so the property access fails. I could restore a property on the adapter, but the accessor looks like the intended contract. So I'll call getAdapterListSelected() at every use and leave the logic untouched, including the defensive copy.

The main risk is that the accessor returns a copy rather than the live list. Then clear() and add() would quietly do nothing, so I need to check that it hands back the backing mutable list. The same switch is needed in SelectAllListFlow, SelectAllBeanFlow, ChangeItemCollector, ChangeItemMapCollector, SelectAllStateMapper and ShowListCollector, with SelectAllListFlow and ShowListCollector using getAdapterListShow(). SelectAllCollector must pass value.toMutableList() to setData. A test should check two things: emitting true empties the selection, and emitting false yields one entry per template whose ticket list is a separate list with equal contents.